The order-status vertical stepper shows wrong visuals after scrolling or rebinding. Recycled rows keep the top connector line, the status card, the outer circle, green colours and a changed line height from a previous position. Each step should show only the styling that fits its own position and the current status.

In onBindViewHolder I set line0 to VISIBLE when position is 0, and I never hide it again. When status == position, I style the row as current: I show cardStatus and outerCircle, set green colours and probably resize line1. When status and position differ, I do nothing. A RecyclerView reuses holders, so a holder that once showed step 0 or the active step carries that state into other positions. That is why stray top lines and highlighted steps appear.

The simple fix is to give every bound property a value on each path. I set line0 with a ternary, INVISIBLE and not GONE, so the layout does not shift. I add an else branch that hides cardStatus and outerCircle, sets the secondary text colour and the gray inner circle, and resets line1 to 60dp using the display density. I still need to check that 60dp matches the layout's default height. A test should scroll a long list with status in the middle and confirm that only one row shows the active styling and only the first row shows line0.